Alarms whose repeat settings contain only impossible values should not hang the scheduler. Examples are a weekly alarm whose only day is outside Sunday to Saturday, a monthly alarm whose only day number is outside 1–31, a yearly alarm whose month values are all outside the calendar's month range, or an interval alarm with an interval of zero or less. Today, computing the next trigger time for such an alarm appears never to finish. It should give up cleanly, so that no alarm is scheduled and the rest of the app keeps working.

In AlarmScheduler, the weekly, monthly and yearly branches each collect integer values from the alarm's parameters: dayInts, plus monthInts for yearly. Each branch then checks whether the calendar's DAY_OF_WEEK, DAY_OF_MONTH or MONTH is in those sets. The surrounding code probably steps the calendar forward and tries again until it finds a match. If no value in the set can ever match, the search never ends. Nothing checks this today. A weekly day of 0 or 8, a monthly day of 0 or 32, or a month of 12 (MONTH is zero-based, so the valid range is Calendar.JANUARY to Calendar.DECEMBER) is enough to spin forever. The interval branch has a similar problem. Its do/while adds intervalInMinutes until the time passes now. With 0 the time never moves, and with a negative value it moves backwards, so that loop also never ends.

My plan is to bail out before any matching starts. A small helper reports whether at least one collected value lies within an inclusive range. The weekly branch uses SUNDAY..SATURDAY, the monthly branch uses 1..31, and the yearly branch checks both days in 1..31 and months in JANUARY..DECEMBER. When the check fails, the branch returns null. I check for at least one usable value rather than rejecting the whole alarm for a single bad entry, so a mix like {2, 99} keeps working as it does now. Returning null should fit, because that looks like the existing "nothing to schedule" result, though the callers still need a look to confirm they handle null there. For intervals, I guard the stepping loop with intervalInMinutes > 0. The start time, which is not after now, is then returned, and per the existing comment scheduleAlarm schedules nothing. I will reword that comment to say "positive interval".

Tests should cover several cases. Weekly with only day 8 returns null. Monthly with only 0 or 32 returns null. Yearly with month 12 returns null. Weekly with days {2, 99} still produces a date. An interval of 0 or −5 returns promptly without advancing past now.